The message-driven bean startup code in SRSStart keeps a local variable and a Method import used only once, to look up and call the bean's ejbCreate. This is a small tidy-up: the call should read more directly, with no change in behaviour.

Right now the startup sets the MessageDrivenContext on the bean. It then looks up "ejbCreate" on beanClass through reflection, keeps the result in a local Method variable, and invokes it on the bean on the next line. That variable is the only reason java.lang.reflect.Method is imported, as far as I can tell. I'll check the rest of the file for other uses before dropping the import. Folding the lookup and the invoke into one chained expression lets both the local and the import go.

The order stays the same: the context is set first, then ejbCreate runs, then the listener, session and consumer are created. The exceptions that getMethod and invoke can throw, such as NoSuchMethodException and InvocationTargetException, still reach the same enclosing handling. So no new test is needed. The existing startup path only has to compile and still call ejbCreate once per bean before messages are consumed.